In AdLoadedViewListener, the field holding the VideoAdapter2 is named `callbackation`. That name says nothing about what the field holds and makes the ad-loading callback hard to follow. I want it renamed to describe the adapter, with no change to how loaded ads reach their view.

AdLoadedViewListener implements UnifiedNativeAd.a_2. It takes a VideoAdapter2 and a View at construction. When d fires with a loaded UnifiedNativeAd, it calls showNativeAd on the adapter with that captured view, so each ad lands in the view the listener was made for. The adapter is stored as `callbackation`, which is unclear. It hides the fact that this is the adapter rather than some separate callback object. The other listener in the package has the same problem: it stores its NativeAdViewHolder as `listener`, and I'm renaming that to `holder` in the same pass.

I'm renaming the field and the constructor parameter to `adapter` and keeping the assignment through `this.` because the parameter shadows the field. The body of d stays the same apart from the name. The field is public, so I still need to check whether anything outside this class reads `callbackation` directly, and update it if so. Behaviour doesn't change, so I only need a test that d forwards exactly the constructor's view and the given ad to showNativeAd.